Two things are broken in the shared base activity. First, calling setRightText on a screen has no visible effect: the right-hand text in the title bar stays hidden or unchanged, so screens cannot offer an action such as "编辑" there. Second, asking for the progress dialog while the screen is already finishing crashes the app instead of doing nothing. We want setRightText to show the given text in the title bar. We want a request for a progress dialog on a closing screen to be silently ignored, without creating a dialog.

In onCreate the base activity binds the back icon, the right icon and the title name with non-null casts, but never looks up title_right_tv. mTitleRightTv therefore probably stays null, and setRightText has nothing to write into. I will bind it right after the others. Unlike the three existing views, it is not cast, because not every layout may have a right text view. If the field's declared type is a nullable TextView, the plain lookup fits it. I still need to check that setRightText uses safe calls on it.

The crash comes from initProgressDialog, which creates the LoadingDialog only when the activity is not finishing. Both branches of showProgressDialog, the one posted through ThreadUtils.runOnUiThread and the direct one, then do progressDialog!!.isShowing. When the screen is finishing, progressDialog is still null and the non-null assertion throws. I could add an early return on isFinishing. Instead I will write the check as progressDialog?.isShowing != true, which relies on the null check that already exists. With no dialog, the condition is true, and the safe calls updateMsg and show then do nothing. I will also update the comments. One says callers show nothing while the activity is finishing. The other says the dialog keeps the message until its text view exists; I should confirm this against LoadingDialog.

The test should call setRightText and assert that title_right_tv is VISIBLE and shows the text. It should then finish a second activity, call showProgressDialog on it, and assert that no exception occurs and that getProgressDialog returns null.